The fusion screens and their tests have become more verbose than they need to be. The upgraded (v2) fusion screen reuses the regular fusion screen but still insists on being given the v2-specific menu type in its constructor, which ties it to one menu class for no real reason. The mod's test class also repeatedly reaches for the global client instance and spreads one "menu and screen are both closed" check over two separate assertions. I'd like the v2 screen to accept the shared fusion menu type and the tests to read more compactly, with unchanged behaviour.

Today FusionGUIv2Screen extends FusionGUIScreen and only swaps the texture to the fusion_gu_iv_2 image, yet its constructor is typed to take a FusionGUIv2Menu. It passes that container straight to the superclass, so nothing in the subclass needs the narrower type. Widening the parameter to FusionGUIMenu makes the v2 screen a thin skin over the shared screen and lets any fusion menu be shown with the v2 texture. The test still expects the emeraude block to open a FusionGUIv2Menu paired with a FusionGUIv2Screen, so FusionGUIv2Menu probably is, or becomes, a FusionGUIMenu. I still need to confirm that, and to check where the screen is registered against its menu type, since a screen factory typed on the v2 menu must still fit the wider constructor. Other files change alongside, and this registration is the likeliest one to need a look.

In the test class, every access to the current screen goes through Minecraft.getInstance().screen: in frame(), in the slider and Escape key handling of the recette test, in assertOpensItsMenuOnItsItems, and in the button press of the fusion-block test. I plan to hold the instance in one field next to the existing level, player and pos fields and read client.screen everywhere. JUnit creates a fresh test-class instance per test method by default, so the field is still resolved for each test, and since getInstance() returns the shared client, reading screen through the stored reference sees the same live value as before. Screens change during a test (opening the recette screen, turning pages, pressing Escape), so what I must not cache is the screen itself, only the client.

At the end of the recette test I want to state the closing condition as one idea: after Escape, both player.containerMenu and client.screen are null. I combine them into a single assertTrue with &&. This loses a little diagnostic precision: if it fails, the message no longer says which of the two stayed open. I accept that because the two always close together, and a failure points straight at the close path either way. An assertAll would keep the detail, but it adds more ceremony than the check warrants here.

Edge cases are few. frame() dereferences client.screen without a null check, which is fine because it is only called while a screen is open. The cast of children.get(0) to ExtendedSlider or Button depends on widget order in the screen, which I am not changing. assertOpensItsMenuOnItsItems still reads player.containerMenu.getClass() and client.screen.getClass() right after useWithoutItem, so the ordering of opening stays what the test exercises.

The existing tests should keep passing unchanged in substance: recette opens on page one with the feather and crafting_table_side textures at their offsets, the slider's right-arrow key turns it to page 2.0 with the other textures, Escape closes both menu and screen, and each fusion block opens its expected menu and screen class and exposes the placed POOP item through the item capability. The emeraude case in particular pins down that the v2 screen, now constructed from the shared menu type, is still what the v2 block opens.